Replacing an element in an owned child collection of a SwDataDependencyArgs object fails when either the new or the old element is a proxy and not a fully materialized object. The replace path assumes both are real implementation objects, so proxies make it break. The same pattern appears in many other generated model classes. Replacing a child should work whether the elements involved are proxies or real objects, and owner bookkeeping should be applied only where it makes sense.

In the replace branch for collection 612584217, the code casts `added` to MSwDataDependencyArgsChildImplHelper to register the inverse owner reference. It then casts `added` to MDFObjectImpl to set its element owner. It does the same for `removed` to drop the inverse reference, and it clears the owner of `removed` when `refImmediateComposite()` is non-null. A proxy probably does not implement those helper or impl types, so the casts fail. Even if a proxy did implement them, setting the owner on a placeholder would be wrong. The cause is the unconditional casting.

I'll guard each of the four operations with an `instanceof AbstractMDFObjectProxy` check on the relevant element. The two sides are checked independently, because a replace can pair a real element with a proxy in either direction. For the removal, I fold the proxy check into the existing `refImmediateComposite()` condition so that method is never called on a proxy. The undo handling that follows remains unchanged. Other generated classes (Sdx, HasSdg, DefItem, and others) have the same replace logic and need the same guard. A test should replace a real child with a proxy and a proxy with a real child, and check three things: nothing throws, the real element's owner is set or cleared correctly, and undo still works.